When the session runs out, a request sends the user back to the login screen, but the notification service keeps pulling in the background. An alarm that arrives during this time must still be saved locally for its car, so it appears as unread once the user logs in again. It must not be dropped. The arriving alarm also must not pull the user away from the login screen. Both outcomes need a test so they stay covered.

The flow to cover is this. The user logs in as "demo" and gets the first alarm notification. The server then expires the session, and any request carrying the stale sessionID sends the app back to LoginActivity. The service keeps pulling in the background. Where exactly an alarm pulled in that state gets lost, or brings the main screen back, I still need to trace through the alarm-handling path. My guess is that it is tied to MainActivity's receivers and the session-invalid handling, not to the service alone. The behaviour I want is clear, though: the alarm is written to the local store, and the login screen stays on top.

The same path touches how MainActivity sets itself up again after a session runs out and the user logs in anew. A later load currently registers notifyInfoReceiver, sessionInvalidReceiver and the Baidu SDK receiver again without dropping the earlier ones. I will unregister any existing instance before creating the new one, so broadcasts are not handled twice. For the same reason, setUncaughtExceptionHandler must not chain to an earlier MainActivity. It should pass on the handler that the earlier instance saved.

The test in AlarmJobsTest logs in and waits for notification 1010, then calls expireSessions on the fake server. To trigger the back-to-login path directly, it sends app_GetUserInfo through ServiceProxy with the old sessionID, and waits until the top activity is LoginActivity. Next it feeds nextPull(1003, "crash") and waits until GetUnreadAlarmInfoCountOfCar for car 1003 is exactly 1, which pins down that the alarm is stored once. After a short settle it asserts that LoginActivity is still on top.